Asking the model for the cart email subject throws IllegalArgumentException today, because the SDK's app-settings implementation has no text for it. Sending a cart recap needs the cart mail's texts. The app should supply these texts from its own resources.

Today, Model.instance() resolves its app settings to ModelAppImpl through SdkFactory. For Strings.CART_EMAIL_SUBJECT it throws IllegalArgumentException, and the test pins that throw as expected behaviour. The cart mail's texts, and probably the recap's too, belong to the app and not to the SDK. So the app's implementation should override the model-app creation. It can wrap ModelAppImpl by delegation and answer those keys from its own string resources. I prefer this to adding the texts to the SDK's implementation: that keeps the SDK generic and lets each app own its wording. Every other key still goes through the SDK's implementation, so bullets, units and the empty current mail stay as they are.

The test needs to show both sides. First, model.text(CART_EMAIL_SUBJECT) through the app now returns "Your furniture selection". Second, a bare ModelAppImpl(context) still throws for that key, which shows the text comes from the app. The class doc should say the app's texts are set aside. The recap code that reads these strings still needs a look under the new lookup.